The channel settings page still loads its notification settings through the old settings service and callback interface. It should load them from the chat record repository instead, so the page, the save path and the list fetch all use one source and callback contract.

Right now ListFetchCallback stores the excluded contacts on the fragment and then asks SettingsService to load the settings, passing a PageLoadCallback. PageLoadCallback implements SettingsCallback. It casts the result to ChannelNotificationSettings, stores it on the fragment and posts LoadSuccessRunnable to the fragment's handler. I want the load to go through ChatRecordRepository. That repository hands results to a ResultCallback5 and probably returns a NotificationSettings3 object. So PageLoadCallback has to implement that interface, and its cast has to match the new type. Otherwise the cast fails at runtime.

SaveCallback uses the same contract, so it moves to ResultCallback5 too. The fragment's settings field probably has to change to NotificationSettings3. Any readers of that field still need a look. The order stays the same: store first, then post. The refresh must read the new value. A test should check that a successful load through the repository stores a NotificationSettings3 on the fragment before the list refreshes, and that the error path still shows the dialog.